The full-screen image viewer and the chat and notification code call their helpers through short, unclear names such as `j0.a` and `a_2.a`. Nobody can tell from the call site what these do. I'd like these calls switched to clearly named library methods and a shared, named app utility. The images should load, cache and show placeholders exactly as they do now, but the code should be readable and easy to maintain.

Today `FullScreenActivity` reads the `image_url` extra and builds `imageKey` by passing it to `l.a.a.a.a_2.a`. The comment says this key comes from the URL and is passed with the request options. It then applies `j0.a(context, imageKey, R.drawable.ic_image_default)` to the Glide request. Neither name says what it does. I read the first as taking the file's base name from the URL and the second as building Glide options with a cache signature and placeholder. So I'll call `FilenameUtils.getBaseName` and a named `CommonUtils.buildImageOptions` with the same arguments. The placeholder and the request chain stay the same.

The key has to come out the same as before, because the chat list derives a friend id from an image URL the same way. Notifications also load bitmaps by that base name. If the derivation drifts, cached images or lookups could stop matching. I still need to confirm that `getBaseName` matches the old helper on URLs with query strings or no extension. The same renames apply in `ChatFriendsFragment`, `PrivateMessagingFragment` and `MyNotificationManager`, and they should land together. A test should pin down the key produced for typical image URLs. It should also check that the built options still carry that key and the default drawable.